The data-binding implementation classes for the fragment layouts, including the condonation request details screen, override their base class through one-letter methods such as j, i, m, d, n and p. This makes them hard to read and to maintain. There is also no way to assign the fragment through the generic variable mechanism by id, so only callers that know the concrete setter can bind it. The classes should override the standard binding lifecycle under its real names. They should also accept the fragment when it is set through the generic variable id 115.

Right now the condonation binding's constructor calls p(view) to tag the root and j() to mark everything dirty. j() sets dirtyFlags to 0x4 and calls n(). i() reports whether any flag is pending, m() always returns false, and d() does the binding pass. setFragment stores the fragment, ORs in 0x1, notifies property 115 and calls super.n(). The names are unclear, and they hide which base-class contract each override meets. Nothing handles the variable-by-id path either, so a generic caller that sets variable 115 gets nothing.

I want the base class to expose the usual names: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. In this class I rename each override and call site to match. I also add setVariable, which sends id 115 to setFragment with a nullable cast and returns false for any other id. onFieldChange takes its parameters as localFieldId, value, fieldId, so I follow that order even though the body ignores them. The flag values (0x4 for a full rebind, 0x1 for a fragment change) and the lock-then-copy pattern in executeBindings stay the same.

The same renames have to land in every sibling binding impl, such as add-challan, choose-exemption, epay landing and the DRN filter, at the same time as the base-class change. Otherwise the overrides stop compiling. A test should check that setVariable(115, fragment) stores the fragment and leaves bindings pending, and that an unknown id returns false.